The deprecation-validation Ant task keeps its SAX parser in a static field shared by every instance. If two instances run at once, for example in parallel builds, one can replace or reuse the other's parser mid-parse. Each task run should use its own parser.

Right now TabConfigurationDeprecationValidator holds a static SAXParser, stParser. Each execute builds a new parser from XMLParserCache's factory and assigns it to that static. The per-file parsing code then calls stParser.parse with a fresh SaxHandler. Because the field is static, every task instance shares it. When two instances execute concurrently, one can overwrite the parser while the other is still parsing. A SAXParser is also not meant to be used by two threads at once. The javadoc even admits that the field is shared and replaced on every execute.

The smallest fix is an instance field, parser, which execute still assigns before the fileset is walked. This keeps the lifecycle the same: one parser per execute, reused across files in sequence. I considered a local variable passed down to the file-parsing method, but the instance field fits the existing structure without changing method signatures. A ThreadLocal would be heavier than needed. The javadoc needs updating to match. A useful test would run two instances concurrently over separate filesets and check that each reports its own references without errors.